The font loading strategy is switching to keep its provider names as an ordered list instead of a set, so that their order is preserved. The font resource spec's hash still assumes a set. It needs to follow the new list so that hashing stays in step with the strategy.

Right now `hashCode` folds `resId`, `weight.weight` and `style` through `HashUtils.combine` with 31 each time. It then adds the hash of `loadingStrategy.names`, which it reads into a local typed as `LinkedHashSet`. Once the strategy holds its names as a `java.util.List`, that assignment no longer type-checks. It now has to read the field as a `List`. Other code probably builds that list by copying an array in order, for example through `lj.T0`. I could copy the list back into a `LinkedHashSet` here to keep the old hash. I won't, because that would hash a different collection from the one the strategy holds, and equality would probably drift apart from the hash. I'll also fix the comment to say "name list". The local variable keeps the name `linkedHashSet`, which is now misleading but harmless.

The semantics do change. A `List` hash depends on order and counts duplicates, while a set hash is an order-independent sum. Even an empty list hashes to 1 where an empty set gives 0, so every hash value shifts. Anything that stores these hashes needs a look. Tests should pin down that equal specs hash equally. They should also check that two specs whose name lists differ only in order probably hash differently, and that `equals` agrees with that.